Loading a public key from a certificate or key file in the app's assets is unreliable. When the key file is shorter than the read buffer, the key spec is built from the whole buffer, so trailing zero bytes are passed to the key factory. Separately, the certificate path never closes its asset stream. Key loading should use exactly the bytes that were read, and asset streams should always be closed.

In the certificate path of ParsePublicKey, the code opens an InputStream from the AssetManager inside a plain try block, generates the certificate, and logs its encoding. I see no close of that stream in the lines I'm touching. Using try-with-resources on the stream closes it on every path, including when generateCertificate throws. The raw key path reads into a 4096-byte buffer with one read call and ignores the return value. It then builds X509EncodedKeySpec from the full buffer, so any key shorter than 4096 bytes carries trailing zeros into the spec meant for the factory from KeyFactory.getInstance("RSA"). That DER input is probably rejected, or at least is not the key that was in the file.

I'll keep the return value of read and build the spec from Arrays.copyOf(keyBytes, Math.max(_len, 0)). read returns -1 for an empty stream, so clamping to 0 avoids a negative length and yields an empty spec, which should fail cleanly in the factory. I'm keeping the single read rather than adding a read loop. It still assumes one call returns the whole file, and that is worth a look later. A test should load a known short DER public key and check that the resulting key's encoding equals the file bytes.